The anime detail screen should be reachable from navigation, with its data coming from the app container. Today a reload or retry resets it to a bare loading state, so the detail already on screen disappears until the request finishes. While a reload is in flight, the current detail should stay visible and any earlier error should be cleared.

Right now `AnimeDetailViewModel.load()` launches a coroutine that sets `AnimeDetailUiState(isLoading = true)`. That state carries no detail, which is where the blanking comes from. It then calls `repository.getAnimeDetail(animeId)` in a try/catch, and on failure it uses `e.message ?: e.toString()` so the banner text is never null. There is already a suspend helper, `AnimeDetailLoadStarter`, in the file that holds the other view-model load routines such as the password-reset flow. It starts with loading true, keeps `mutableState.value.detail`, clears `error`, and runs the call through `runCatching`. I'll make `load()` delegate to it rather than fix the inline copy, so only one load path exists. That means making the helper `internal`, and making `repository`, `animeId` and `mutableState` `internal` so it can reach them.

The helper calls `repository.api.getAnimeDetail`. I still need to check that `StreamResolver` exposes `api` with that method, and that the helper's failure message never ends up null. I also need to register `animeRepository` in the container and add the detail route. On a first load there is no earlier detail, so the detail is null while loading, the same as today. A test should check three things: a retry after a success keeps the detail with `isLoading` true and no error; a failure clears loading and sets a non-null error; a success clears the error.